The whitelist helper reads and writes its shared preferences with a bare 0 as the mode argument, and elsewhere in the client similar calls use raw numbers such as 0 for the preferences mode and a large integer for an intent flag. Readers have to know or look up what these numbers mean. The calls should state their intent with the framework's named values, so the code reads clearly and reviewers can check it at a glance. Behaviour, stored data and the preference file must stay exactly as they are.

Every preferences access in AccountManagementWhitelistHelper passes 0 as the mode to getSharedPreferences under PREF_FILENAME. That covers storePackageWhitelist, storeAuthTypeWhitelist, getPackageWhitelist, getAuthTypeWhitelist and getAdminComponent. The 0 works, but it hides the meaning. Context.MODE_PRIVATE is the platform constant for that value, so naming it changes nothing at runtime. It only makes the file-access mode explicit. The same pattern shows up in PlatformManager: it clears the client preferences with mode 0, and it sets 268435456 as an intent flag behind a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK.

I could pull the mode into a local constant or a shared helper that returns the preferences. The framework constant is already the canonical name, though, and a wrapper would add indirection for no gain. So I use Context.MODE_PRIVATE inline at each call site. For the intent I switch to Intent.FLAG_ACTIVITY_NEW_TASK and cut the comment down to why a new task is needed, since the constant now says what the flag is. The existing comment on storePackageWhitelist still holds: a null set removes the key, commit writes synchronously, and the admin key is overwritten by whichever whitelist was stored last.

The semantics are unchanged, so no new behaviour needs a test. A test should pin down that a stored whitelist and admin component read back the same as before from the same preference file, and that a null whitelist reads back as null. I still need to check the project for other bare 0 modes or numeric flags that should get the same treatment.